The local music list on the create tab shows every song the scan finds. With a large library, the only way to find a track is scrolling or the letter side bar. Users need a search box above the list that narrows it as they type, matching on the song's name or its file path. Clearing the box should bring back the full list. Typing must stay responsive while the list narrows, and leaving the screen should not leave filtering work running. Separately, pressing back from the edit screen should return to the song list instead of closing the app.

Today LocalMusicFragment scans local audio on a background thread and keeps two lists. mTotalAudioInfos holds everything found, and mAudioInfos is what MusicAdapter shows. The fragment listens for item clicks, scroll state and SideBar letter changes, and updateView just calls notifyDataSetChanged. Nothing narrows mAudioInfos by user input, so the split between the two lists offers no search yet.

I don't want to filter inline in a TextWatcher on the UI thread. That would walk the whole song list on every keystroke. The project already has ContactFilter and the FilterCallback interface in the ui.helper package. ContactFilter takes an ArrayList source and a callback, and exposes requestFilter(String) and quit(). That suggests it does its work off the main thread and hands results back, which is the shape I want. It probably also matches on name or path for AudioInfo entries, though I still need to confirm how it matches. So the fragment implements FilterCallback and TextWatcher. In onCreateView it builds the filter over mTotalAudioInfos and attaches itself to the EditText with id create_music_search. The layout needs that field above the list, which I still need to check. afterTextChanged forwards the text to requestFilter, and the other two TextWatcher methods stay empty.

The filter is built on the same mTotalAudioInfos object the scan thread fills later. That works only because the list is mutated in place and never replaced, and I must not break that. onFilterResult likely arrives on the filter's thread. So I post through mUiHandler, and on the main thread I clear mAudioInfos, add the results and call updateView. The adapter's backing list then only changes on the UI thread. An empty query should yield all songs, which is how the full list comes back when the box is cleared. In onDestroyView I call mFilter.quit() before the superclass, so the filter's worker doesn't outlive the view or post into a dead adapter.

One more thing changes alongside this. Back currently leaves the app from HomeTabFragmentActivity even when the create tab's edit screen is open. The activity should first pop the current tab's child back stack and only quit when there is nothing to pop.

Tests should run under Robolectric with two songs in the media store, "Morning" and "Night". Typing "nig" must eventually leave exactly one row, "Night". Because filtering is asynchronous, the test has to idle the main looper in a loop. Clearing the text must restore both rows. A second test should open a song, press back, check the app isn't finishing and the edit fragment is gone, then open the other song.